Several NFC activities carry field names with arbitrary numeric suffixes, such as nfcAdapter4, pendingIntent3, techLists3, intentFilters3 and loadingDialog9 in the chip recharge screen, and similar ones in the air recharge, yearly write-card and main screens. The numbers mean nothing, differ from class to class and make the shared NFC setup hard to read and compare. Every NFC activity should name these fields the same plain way. The fix should be a rename only. Foreground dispatch, the NFC warnings and the loading dialog must behave exactly as they do now.

In ChipRecharge, onCreate gets the default NFC adapter into nfcAdapter4. It builds loadingDialog9 and marks it non-cancelable. It warns when the adapter is null or disabled, and it creates pendingIntent3 from a single-top intent back to ChipRecharge. onResume passes nfcAdapter4, pendingIntent3, intentFilters3 and techLists3 to enableForegroundDispatch inside a try/catch. showLoading and hideLoading null-check loadingDialog9, then show or dismiss it and swap between ReadCardStopFragment and ReadCardFragment. The numbers on these names say nothing about what the fields hold. AirRecharge, YearlyWriteCardActivity and TcpsMainActivity use other numbers for the same roles, so putting two activities side by side is needlessly confusing.

I'll rename the fields to nfcAdapter, pendingIntent, techLists, intentFilters and loadingDialog in each of these activities. I'll leave the fields where they are. I could move them into BaseNfcActivity, since every class sets them up the same way. But that changes the structure: each class's static intentFilters and techLists would have to agree on one shared value, and TcpsMainActivity uses a SimpleLoadingDialog rather than a LoadingDialog. A rename alone keeps behaviour fixed, and any later move into the base class will be easier to review once the names already match.

The main risk is a clash with a name that already exists. I need to check that BaseNfcActivity, or anything else these classes inherit from, does not already declare nfcAdapter, pendingIntent or loadingDialog. If it did, these private fields would silently hide the inherited ones. I also need to check for locals with the same names inside the methods. In ChipRecharge, onCreate already has a local called intent, and it does not clash with pendingIntent. In YearlyWriteCardActivity the local intent6 is easy to mix up with a method-level intent, so I'll rename it to nfcIntent. TcpsMainActivity assigns pendingIntent4 in onCreate, so that reference has to follow the rename wherever the field is declared. The static intentFilters and techLists are never assigned in the parts of ChipRecharge I'm touching. They probably stay null, which lets the pending intent receive all tags. The rename keeps that behaviour as it is.

Every read and write of the old names across each file has to change at the same time, or the code won't compile. In ChipRecharge that covers the declarations, the onCreate setup, the onResume dispatch call and both loading methods. Any onPause that calls disableForegroundDispatch on the adapter needs the same update, as AirRecharge's does. Other activities that share the pattern but aren't in my list should get the same treatment, so the naming really is uniform.

A test should pin down unchanged behaviour rather than the names. With NFC absent, the unsupported-device notice still appears. With NFC present but disabled, the enable-NFC notice still appears. onResume still registers foreground dispatch so a tapped card reaches onNewIntent, and onPause still releases it. showLoading and hideLoading still toggle the dialog and swap the fragments. A clean compile is the main check that no old name was missed.